The ad shake video view holder no longer compiles against the reworked ad view-holder contracts. Its supertype stopped declaring most of the playback and lifecycle hooks: pause, isPlaying, onShow, onDismiss, release, handleBack, canAutoPlay, the state queries, setActive/setInactive, onVisibilityChanged and onVideoTransition. Because the holder still marks these as overrides, the build fails with "overrides nothing" errors. The holder must compile again. Code that calls these methods directly on the holder should keep working, and the members the supertype still declares, such as getVisibleBounds, should keep overriding it.

Right now AdShakeVideoViewHolder declares a long run of members with `override`. These include pause, isPlaying, onDismiss, onShow, release, handleBack, canAutoPlay, isVideoReady, onResume, isLoading, getVideoModel, hasFirstFrame, setActive, setInactive, onVisibilityChanged and onVideoTransition. The surrounding ad code is being reshaped in the same effort. AdFeedLynxPart drops `override` from its equivalent hooks. AdVideoLandingNavigator swaps its videoContainer property for a getVideoContainer() function. The SimpleAdActionButton call sites move to bindAd and ClickLogConfig, with the click proxy and global click listener now set as properties. Once the supertype stops declaring these hooks, every `override` here becomes a compile error. That is the whole cause, and nothing about runtime behaviour needs to change to fix it.

I could put the methods back into the supertype, but that undoes the contract change the neighbouring files are built around. I could also delete the methods outright, but something probably still calls them directly on the holder. That is likely, because onStateChanged and the focus handler already live here as plain functions and reach hideShake and the shake widget. So the smallest correct step is to keep every body as it is and turn each one into an ordinary public function. getVisibleBounds keeps its `override`, because I expect the supertype still declares it. I will confirm that when I compile.

The real risk is dispatch. Any caller that reaches these hooks through the supertype type, rather than through the concrete holder, will no longer compile, or will need to be pointed somewhere else. Before I finish I have to search for uses of pause, canAutoPlay, onShow, onDismiss, release and the rest, and check that each one either has the concrete type or is rewired along with the contract change. Null handling stays the same. Each Boolean query falls back to false when getLynxService() returns null, except canAutoPlay, which treats a missing controller as finished.

Several bodies look suspicious, and this change leaves them alone. pause calls play, onResume calls release, isVideoReady reads isLooping, isLoading reads isMuted, hasFirstFrame reads isVisible, and handleBack fetches a controller and always returns true. Mixing a behaviour fix into a compile fix would hide both, so these need their own follow-up look.

A test should pin down that the holder compiles against the new supertype. It should also check that getVisibleBounds is still reached through the supertype, and that the plain methods behave as before when called on the holder directly. In particular, setActive and setInactive should still flip `active` and update or hide the shake view. onShow and onDismiss should still send the cell_show and cell_dismiss events.